The SIM screen's native ad listener inflates its ad layout with a raw numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the wrong layout could be inflated or inflation could crash. The ad view should be inflated by referring to the actual layout resource.

In SimNativeAdLoadListener, once an ad loads, the code makes the frame from SimActivity.getAdFrame visible. It then inflates 2131558454 through the activity's layout inflater and casts the result to UnifiedNativeAdView. After that it populates the view, clears the frame and adds the new view. The hardcoded integer only matches one specific build of R. If the layout set changes, the ID can point at a different layout, which would make the cast fail, or at nothing, which throws a resource-not-found error.

My fix is to import com.cymelix.callerid.R and inflate R.layout.sim_ad_view. The layout file has to exist under res/layout with that name, with a UnifiedNativeAdView as its root. I also need to check that the child view IDs that populateAdView looks up are defined in it. Other listeners probably use raw IDs too and need the same check. A test should load an ad on the SIM screen and confirm the frame holds exactly one UnifiedNativeAdView.